When the quiz is open and navigated with a D-pad or remote, pressing up on its first item or down on its last lets the focus leave the quiz. The focus should stay on that item instead, so remote users never lose their place mid-quiz.

The quiz opens inside an AnimatedVisibility once the key press settles, and the test then checks that a question ending in "?" is shown. Focus is moved onto the quiz's own items, then back to whichever node was focused at the start. Nothing stops a D-pad up from the first focusable item, or a down from the last, from moving focus out to whatever sits above or below. I want the quiz to trap vertical focus at both ends, much as it already keeps focus across answers, rather than letting the key handling around it decide. The exact mechanism is probably a focus-boundary or key-consuming setup on the quiz container. That work happens in the UI code, not here.

The test should gather the focusable nodes under the first AnimatedVisibility node. For the first item it should send KEYCODE_DPAD_UP, and for the last KEYCODE_DPAD_DOWN. Each time, it asserts that the focused node has not changed, with host.print() as the failure message. Afterwards it must put focus back on the node that was focused at the start, so the answer-by-keys checks that follow behave as before.